When the homework screen is reset, the submit button keeps showing "已提交" with no click handler, and the tip text stays empty, left over from the previous homework. This holds whenever the user had already submitted. After a reset the submit area should return to its normal state, so the next homework can be submitted.

Right now `reset()` only scrolls the list back to position 0 and calls `adapter.clear()`. During `update`, when a submitted paper's uid string matches `PersonManager.getInstance().getCookieUserId()`, the code empties `tipText`, sets `submitButton` to "已提交" and leaves it with no click listener. Nothing in this class undoes that, so the state sticks when `HomeWorkScreen.resetScreen()` reuses the view. The class already has `setupTexts()` and `setupListeners()`. They probably set up the default tip and button text and the click handler when the view is built, so I'll call both at the end of `reset()` instead of writing the defaults twice. The title is still left as it is.

I still need to check that `setupListeners()` only sets listeners and doesn't add duplicates each time it runs. The comment next to the uid check should now say that reset restores the button and tip, and the `resetScreen` doc in `HomeWorkScreen` needs the same update. A test should do three things: mark the current user as submitted, call reset, then check that the button text, the tip text and the click behaviour are back to their defaults.